The report action in the reporting view model passes every emission from the report subject straight on to the report request. Items that should be skipped are not dropped. The wanted behaviour is that only emissions passing the cache check reach the request. The odd `$`-numbered helper classes in this pipeline should also get readable names, so the flow is easier to follow.

Right now the constructor runs `reportSubject` through `map` with a `CallbackDispatcher` of kind 9. In the dispatcher's apply switch, kind 9 has no case, so it falls to the default branch. That branch casts the result to `List`. Whatever comes out is then sent through `flatMapSingle` with kind 10, and the result is consumed with kind 11. A `map` stage cannot drop an emission, and returning null from it would error the stream. So if the step is really meant to be a cache check, it has to be `filter`. `CallbackDispatcher` already implements `Predicate`, so I can keep the same dispatcher and kind and switch the operator. I still need to check that the dispatcher's `test` handles kind 9, and that the cache-filter function returns a Boolean.

Alongside this, I'm giving the mapper, reporter and consumer classes readable names. The dispatcher's apply cases become plain `function.invoke(obj)`, without the per-class static helpers or casts. The other view models get the same renaming. A test should emit values that fail the predicate and assert that no report request is made. It should also check that passing values still reach the request and the result consumer.